The `run()` method of `SdkInitTask` is hard to follow because its local variables have cryptic names: `ret`, `hs` and `r`. A reader has to trace each one to learn that they hold whether initialization succeeded, the raw result table from `LoginFacade.init`, and the response sent to the callback. I'd like these locals renamed to descriptive names so the SDK initialization flow reads clearly. Behavior must not change. The callback, the state transitions, the reported error text and the analytics parameters should all stay exactly as they are.

Right now `run()` checks `manager.context`. If the context is present, it calls `LoginFacade.init` and keeps the returned Hashtable in `hs`. It then builds a `ChinaMobileSdk.BaseResponse` called `r`, filling it with the code and desc, or with a "-1" fallback and a maintenance message when the table or its code is null. It passes `r` to `callback.onResult`. After that it sets a boolean `ret` to false on any non-"0" outcome, updates `manager.state`, fires the `f.b` events, reports the error through `NetUtils`, and fills `umeng_params`. The logic is fine. The names are the problem, because `ret` is never returned and reads like a return value when it really means "initialization succeeded."

I'll rename `ret` to `succeeded`, `hs` to `initResult` and `r` to `response`. These names describe what each value is, which is clearer than any type-based abbreviation. I'm leaving `umeng_params` alone. Its snake_case is inconsistent with the rest, but it's already self-explanatory, and keeping the scope to the three opaque names keeps the change easy to review. The unclear `f.b` call also stays as it is. Renaming something outside this method would affect other code, and I don't want that here.

The main risk is missing an occurrence, or renaming in a way that changes a null check or string. `initResult` appears in several places: the first null check, the response fill, the failure condition, the null branch of the error report, the concatenated error message, and the guarded analytics string. Every one has to change consistently. The message texts and the `equals("0")` comparison must stay byte-for-byte the same. Since these are locals inside one method, nothing outside the method refers to them, and the compiler will catch any occurrence I forget.

A test, if one exists, should keep pinning behavior instead of names. The callback should get code "-1" and the maintenance message when init returns null. The state should be `fail` and the error text should be "code:... desc:..." for a non-zero code. The state should be `success` and the res should be "success" for code "0".